The notification code decides which PendingIntent flag to use by comparing the SDK level to the bare number 31. The other version checks in the project read the same way. A reader has to know that 31 means Android 12 to follow the intent, and the number is easy to mistype or misread. The version checks should name the Android release they mean. Behaviour must stay exactly as it is.

Right now both places in NotificationManage that build a PendingIntent pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The first is the service notification, which uses serviceRequestCode and targets MainActivity. The second is the message notification, which uses messageRequestCode and targets mActivityClass. The comment already explains that from API 31 a PendingIntent must state its mutability. The literal 31 is the only thing tying the check to that rule. I want Build.VERSION_CODES.S in its place, since S is the constant for API 31. That keeps the comparison, and therefore the flag choice, identical on every device. FixedTextInputEditText gets the same treatment: its Meizu check uses SDK_INT < 28, and that becomes Build.VERSION_CODES.P, which is also 28.

I am deliberately not touching the flag logic itself. For example, I could combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE or switch to FLAG_IMMUTABLE, but that would change runtime behaviour and belongs in a separate decision. The job here is a pure readability change. The compiler inlines VERSION_CODES constants, so the produced bytecode should not differ. There is little for a test to pin down beyond the existing behaviour. A quick check that the right flag is picked on either side of API 31 would confirm nothing moved. I should also look for any other bare SDK number comparisons in the project and convert them the same way.